The video vault screen repeats the same "show the newly moved video in the list" step in more than one place. Whenever a video is recorded into the vault or moved in from the device, the same small block is copied in: add the entry to the adapter's list on the UI thread, then refresh the adapter. These copies can drift apart, for example over which thread touches the list. The wanted result is one shared way to do this, with no change to what the user sees.

This fragment has two background paths that put a video into the vault. One handles a freshly recorded video: it moves the file, calls db.insertPath with the public Movies folder as the export location, and then posts a Runnable through getActivity().runOnUiThread that adds a new ImagesImageModel to list_dirs and calls adapter.notifyDataSetChanged(). The other handles a video moved in from a given path and does the same thing, except that it first builds a final model local and carries a comment explaining that the adapter's list only changes on the UI thread. The two blocks are near copies, and only one of them states the threading rule.

I'll pull the Runnable into one private helper that takes the model as a final parameter and documents the UI-thread rule once. Both paths then reduce to a single call. I'm keeping the separate f_list.add with its own new model instance in each path, because changing which objects f_list and list_dirs share is outside this cleanup. The helper still calls getActivity() exactly the way the inline code does. If the fragment is detached while the task runs, that behaviour stays the same, and a possible null there would need its own fix.

VideoActivity has the same duplication, so it gets a matching helper that uses the activity's own runOnUiThread. MultiVideoActivity's repeated finish block is being folded in alongside. A test should pin down that after each move path, exactly one row is added to list_dirs, it is added on the main thread, and the adapter is notified.